Confirming a stock move on the main screen does not work reliably. After the user confirms in the dialog, the confirm request is sent on the UI thread, so the screen freezes and the request can fail outright. When it fails, the error dialog shows an empty or stale message. On the app's first start, when no group has been picked yet, the user gets no useful feedback. The confirm should run without blocking the screen and keep the progress dialog up until the result arrives. The success or failure dialog should then show a meaningful message, including the server's reply when no group was picked.

Right now the confirm dialog's Yes handler builds `listdenom` and then calls `doConfirm(listSP, stockengine, listdenom, vType)` directly. It compares the result with "Sukses" and, in the same call, dismisses `pDialog` and inflates either `alert_dialog_sukses` or `alert_dialog_gagal` with `Text.getMsg()`. `doConfirm` probably talks to the stock server. Doing that inside a click listener blocks the UI thread, and Android may refuse it entirely. When that happens the exception is caught inside `doConfirm`, and only `e.printStackTrace()` runs. The method returns whatever `confirmstatus` held, and the failure dialog displays a `Text` message that was never set for this attempt.

I'll move the call into an `AsyncTask<Void, Void, String>`. `doInBackground` returns `doConfirm(...)`, and `onPostExecute` receives the status and runs the existing success and failure branches unchanged, on the main thread where views and dialogs may be touched. I could spin up a plain `Thread` and post back with `runOnUiThread`. But `AsyncTask` gives the background/UI split in one small block and keeps the two dialog branches readable. It also matches what I'm doing in the sibling screens, `AddStockLimitActivity` and `LimitStockActivity`, which use the same confirm-then-show-dialog pattern and get the same conversion. `dialog.dismiss()` after the task starts still closes the confirm dialog right away. The progress dialog now stays up until `onPostExecute` dismisses it, which is the behaviour I want.

The anonymous task captures `listSP`, `stockengine`, `listdenom` and `vType`. These need to be fields or effectively final, and I'll check that they compile as captured. Those values are read when the background work runs, not when the user clicks, so nothing should reassign them in between. The user can't easily trigger that while the progress dialog is showing, but it's worth keeping in mind.

The catch block in `doConfirm` should record the failure by calling `Text.setMsg(e.getMessage())`, so the failure dialog explains what went wrong instead of showing leftover text. Related to this, `listSP` is static, and on the app's first start it is probably null when nothing has been picked through the group list. I'll reset it to an empty string in `onCreate`. A confirm with no group then still reaches the server, and the user sees the server's own message rather than an error caused by a null list. An exception message can itself be null. That only affects what text appears and doesn't crash `setText`.

In the tests, `MainActivityTest` should no longer pick a group inside `open()`. Each test that needs a group picks one explicitly, so one test can start with no group. The test for the missing denomination should click the Yes button on the latest dialog and then read the next latest dialog. It should assert that no `message` view is present, press OK, and check that the server received no engine moves.

A new test should set `MainActivity.listSP = null` the way it is on first start, open the activity, load a denomination list without picking a group, and submit. It should assert that the resulting dialog shows the server's message. It also pins down that the background work completes and the result dialog appears once the main looper is idled. The existing move test should keep confirming that picked groups and denominations reach the engine after the asynchronous path finishes.